The view-binding classes and adapters look up child views through a project-local helper, `util.ViewFinder`, which exposes several overlapping lookups (`find`, `findView`, `findRequiredView`, `findChildViewById`). Bindings should use the standard AndroidX view-binding child lookup instead, so the lookup is consistent and the extra helper is no longer relied on.

In `ImageOverlayBinding.bind`, the `image` view comes from `ViewFinder.findChildViewById(view, R.id.image)`. A null result throws a NullPointerException that names the missing resource. Other bindings call different `ViewFinder` entry points for the same job. I want a single lookup across every binding, and AndroidX's `ViewBindings.findChildViewById` is what generated bindings use. It is generic over the view type, so the assignment to `carbon.widget.ImageView` should still compile without a cast. I'll also check that `ViewFinder`'s variants really return null on a miss rather than throwing, as the null checks assume.

The null check and its message stay as they are. The only changes here are the call and the imports: drop `util.ViewFinder` and import `androidx.viewbinding.ViewBindings`. The other bindings and the Kotlin adapters need the same swap. In Kotlin, some call sites may need an explicit type argument. A test should check that `bind` returns the image when `R.id.image` is present. It should also check that `bind` throws with the resource name when that view is absent.